Many screens configure the empty/error tip view with a bare literal image size of 90 passed to TipViewManager.setImageSize. The size should come from one shared, named definition in the tip view configuration. Then screens stay consistent and the size can be changed in one place.

Today MemberGroupRankFragment builds its TipViewManager lazily and calls setImageSize(90) next to setRootGravity(Gravity.CENTER). The same bare 90 shows up in StoreThemeFragment, StoreFragment, ChatDetailSingle, ConversationFragment, BagFragment, AddMusicActivity, CountryListFragment, EditMusicActivity and BagThemeFragment. A magic number copied across screens drifts easily and says nothing about what it means. ITipViewConfig already groups related constants in nested interfaces like INetErrorConfig and INoDataConfig. So the natural home is a nested IImgSizeConfig holding IMG_SMALL_SIZE, not a per-module constant or a default inside TipViewManager that callers would stop passing.

Each call site needs the IImgSizeConfig import and the constant in place of 90. Other calls, such as setRootGravity and setImageTopMargin(91), stay as they are. IMG_SMALL_SIZE must equal 90 and match the type setImageSize expects, so the rendered size doesn't change. Any remaining setImageSize(90) calls elsewhere still need a look. A check should confirm the empty view image renders at the same size as before.